The SDK's request and response model classes bind their JSON keys with annotations from a custom `json` package. They should use Gson's standard annotations instead, so that Gson serialises them with exactly the same key names the server already expects and sends.

Right now KSUserPreferences maps its fields ID, Name, OperationType and Value to same-named keys through `json.JsonField`. The response models also mark their fields with `json.JsonExpose`. I want Gson to handle this mapping, so each `@JsonField("X")` becomes `@SerializedName("X")`, each `@JsonExpose` becomes `@Expose`, and the imports switch to `com.google.gson.annotations`. I keep every key string exactly as it is. That matters where spelling or casing differs from the field name: "default" in KSNotificationData, lowercase "floorNumber", and BuildingId versus BuildingID. Field names, types and defaults stay untouched.

All the model classes need the same treatment. Any remaining uses of the `json` package elsewhere still need a look, including whatever builds the serializer. If the response side honours `@Expose`, that configuration has to carry over. A round-trip test should check that KSUserPreferences writes "ID", "Name", "OperationType" and "Value", and that it reads them back.